Activity request codes are scattered across the clean screens as bare integers. The speed-up launches use 2, and the FileActivity launches use 1. These numbers are repeated at each call site and again in the matching onActivityResult checks, so nothing ties a launch to the branch that handles its result. We want every launch and result check to refer to one shared definition for each code. Then a code can't drift out of step between the caller and the handler, and it's clear which codes are in use.

Right now HomeFragment starts SpeedUpActivity from both tvYouhua and llYouhua with a literal 2, and its onActivityResult tests requestCode == 2 before it looks at RESULT_OK. CleanSuccessActivity also launches SpeedUpActivity with 2. FileFragment, FileCleanMainActivity and WechatCleanActivity all start FileActivity with a literal 1, and FileCleanMainActivity checks requestCode == 1 to set refresh. The values have to match on both sides, but nothing enforces that. Someone changing one side would quietly break the result handling. I'll put named constants for 1 and 2 on BaseConstant in the base package, because every caller already sits under com.dordadex.clean and BaseConstant is a natural shared home. That's better than a private static final in each class, which would just copy the literals around. I'm keeping the numeric values the same so behaviour doesn't change at all. That includes HomeFragment's logic of raising the score only on the first successful return.

This isn't limited to this file. Every startActivityForResult call and every requestCode comparison that uses these values has to move to the constants, and I should grep for any leftover literal 1 or 2 passed to startActivityForResult, or compared in onActivityResult, so none are missed. A test, if one is added, should check that launching SpeedUpActivity from HomeFragment and then returning RESULT_OK still reaches the score branch. It should also check that a FileActivity result with RESULT_OK still sets refresh in FileCleanMainActivity.